The application class passes bare numbers where the platform has named constants: a log level of 2 for the Flurry builder, an SDK check against 33, and a window flag of 8192 added to every activity before it is created. A reader can't tell what these numbers mean without looking them up. They should read as the framework's own named values, with behavior unchanged, so the code is easier to review and maintain.

Today the `CSOUND` application sets up Flurry with `withLogLevel(2)`. It builds a `MusicLibrary` with `setUseMediaPlayer(false)` only when `Build.VERSION.SDK_INT >= 33`. In `onActivityPreCreated` it calls `activity.getWindow().addFlags(8192)`. Each number has a framework name with the same value: `Log.VERBOSE` is 2, `Build.VERSION_CODES.TIRAMISU` is 33, and `WindowManager.LayoutParams.FLAG_SECURE` is 8192. I'll use those names and import `android.util.Log` and `android.view.WindowManager`. I keep the comparison as `>=` so the version boundary stays exactly where it is. The point is readability, not a change in logic. Wrapping the values in private constants of our own would add a layer without saying more than the platform names already do.

The same cleanup applies to the local-music scanner, where `>= 29` becomes `Build.VERSION_CODES.Q`. There may be other bare version codes or flag values elsewhere that still need a look. There are no edge cases to test, because the compiled values are identical. A check can still confirm two things: the Flurry log level is still verbose, and every activity's window still has the same flag set before creation. The `MusicLibrary` branch should still be taken on API 33 and above.